On the translator home screen, tapping the input area never opens a translation screen. It always shows the "请选择要翻译的目标语言！" toast, even when the two chosen languages differ. It should open the translation screen already set to the home screen's from/to languages. The toast should appear only when the two languages are the same.

Right now TranslateActivity, which is really a fragment, always builds its own hard-coded transConfig in its setup code, starting from a Chinese SupportLang. The index fragment's tap handler shows the same toast in both branches, so the differing-languages case does nothing useful. To open the page with the user's languages, TranslateActivity has to be able to take a starting config. I'm adding an optional constructor parameter, startConfig, that defaults to null. When it is null the page keeps its current default, so existing callers that build it without arguments behave as before.

In the index fragment, the else branch will add a TranslateActivity to android.R.id.content with a copy of defaultTransConfig and put it on the back stack. The copy keeps later picker changes on the home screen from changing the open page's config. A constructor argument is lost if the fragment is recreated by the system, which is probably acceptable here. The test should swap the languages and check that the opened page shows English to Simplified Chinese. Then, with both languages set to English, it should check that the toast appears and no extra page is added.